Relayed speech clips are cached on the phone as "say_*.bin" files, and nothing ever removes the old ones, so the cache keeps growing. Once a clip finishes playing, clips that have gone stale should be swept away. The existing clip-playback test should also prove that this cleanup happens.

Today the test `cueAndRelayClipPlay` only checks two things: an unknown cue kind falls back to playing done, and a relayed clip lands in the cache under a name built from the hash of its path, at the expected size. It says nothing about clips left over from earlier days. I want the test to plant an old clip, "say_old.bin", dated four days back. It then plays a new clip and waits, with `phone.until` and a 2000 ms limit, for the old file to disappear. The cleanup should run after a clip has played, not at startup, so the wait goes after the playback assertion.

Two edge cases matter. The clip that was just written must survive, which the size check does not cover, since it runs before the wait for the sweep. The cue files that are not "say_" files must not be touched. The test needs `throws Exception` because it calls `createNewFile`. Several points in the playback code still need a look: where the sweep hooks in after playback completes, which age cutoff it uses, and whether it only matches the say_ prefix. I probably should not pin the exact cutoff in the test. Four days just has to be safely past it.